On the vehicle violation (QiCheWeiZhang) screen, the top banner stays empty. Three banner images are set up with their URLs, but none of them ever appears. Also, when the network request on this screen fails, nothing happens and the user gets no feedback. The banner should show its three images, and a failed request should tell the user what went wrong.

In the banner setup, homeBean1, homeBean2 and homeBean3 each get a URL, and then a new empty homeBeans list is passed to ImageAdapter. The beans are never put into that list, so the adapter has nothing to show and the banner stays blank. The simplest fix is to add the three beans to homeBeans right after it is created and before mBanner.setAdapter runs. The order of adding sets the order the slides appear in. I keep the hardcoded URLs as they are; moving the banner to server data is a separate job. A test should check that the adapter gets three items.

Separately, the request callback further down has an empty onFail(Exception e), so errors are dropped silently. I'll call toast(e.getMessage()), which the activity probably gets from MyActivity. e.getMessage() can be null for some exceptions. How toast handles null still needs a look, and a generic fallback message may be worth adding. Nothing else in the file needs to change for either fix.